Coupon links that carry a query string, such as a tracking parameter added by a mail campaign, do not open the coupon screen the way the same link without the query does. They should resolve to the same screen and sub tab, because shared and tracked links routinely carry extra parameters.

Plain coupon links already route correctly: the list path opens the coupon screen with the "list" tab and the "coupon" sub tab, and an unknown sub tab under the ecoupon list comes out as null. The router hooks probably match against the whole link string, query included. A trailing query then either stops a link from matching at all, or gets pulled into the sub-tab segment, so "giftecoupon?from=mail" is no longer a known sub tab. I plan to have the hooks match only the link's path. That fixes every hook in one place. The other option is to loosen each hook's pattern to allow an optional query, which would mean changing every pattern and would be easy to miss in new ones.

The sub-tab value has to stop at the path, so "giftecoupon" still maps to its known tab. An unknown sub tab must still give null. Relative links, like the home's custom-page item, also need a look, so that resolving them against the shop's host keeps working when only the path is matched. The test should cover a query on the bare list link and a query after a known ecoupon sub tab, and both should produce the same arguments as the links without a query.